The crypto package's invalid-key exception is still called InvalidKeyException2. Every cipher, MAC and block-mode init method, and the PKCS content-encryption code, declares and catches it under that unclear suffixed name. Callers should see the plain name InvalidKeyException everywhere the exception is thrown, declared, caught or documented. The old name should not remain anywhere in the project. Behaviour should not change.

Right now EncryptedContentInfo imports com.normerio.hsjpki.crypto.InvalidKeyException2. Both of its initEncryption overrides, the one taking (Key, AlgorithmParameterSpec) and the one taking (AlgorithmID, Key, AlgorithmParameterSpec), list it in their throws clauses next to NoSuchAlgorithmException2 and InvalidAlgorithmParameterException. The base class EncryptedContentInfoStream declares the same type and catches it to wrap the error in a CodecRuntimeException. CipherSpi, MacSpi, BlockCipherMode with its Pcbc, Ofb and Cfb subclasses, and SignedAndEnvelopedData.decryptContentKey also declare it. The type is used this widely, so this is a rename across the whole project and not a local edit.

An override cannot declare a checked exception that the overridden method does not declare. EncryptedContentInfo's throws clauses therefore have to change in the same step as EncryptedContentInfoStream's, or the build breaks. I am renaming only this one exception. NoSuchAlgorithmException2 and the other suffixed names stay as they are, to keep the scope narrow. I still need to check that the exception class itself is renamed and that its superclass is unchanged, so existing catch blocks keep the same meaning. I also need to search for any leftover InvalidKeyException2 in imports, javadoc @throws and @exception tags, and catch blocks. A test should confirm that a bad key given to initEncryption still surfaces as the renamed type, and that EncryptedContentInfoStream still turns it into a CodecRuntimeException.